The post-publishing screens (the reading-party add-post screen, the dynamic publish screen and the voice release screen) tell picker results apart by bare numbers. For example, a request of 1 with result 3 means a book, with result 5 a topic, and so on. The same numbers are repeated in every screen and must match whatever the picker screens send back, so nobody can tell what each pair means without reading comments. Every request and result code should carry a readable, shared name. Behaviour must stay exactly the same.

Today onActivityResult in this add-post screen branches on literal pairs. Request 1 is shared by many pickers, which are told apart only by result code: 3 is a book, 4 is the @ list, 5 a topic, 6 a book list, 7 a challenge, 8 a lottery, 9 an activity and 10 a vote. Request 2 with result 2 is the club choice, and request 3 with result 3 is visibility. The book search is launched with startActivityForResult(intent, 1) from the book adapter's first position. A block comment and short inline comments are the only things that explain the mapping.

The need is readability and consistency rather than a bug. The same literals appear in DynamicPublishActivity, in VoiceReleaseActivity and in a second ReadingPartyAddPostActivity that launches the book search from two adapters. The screens that call setResult probably use the same bare numbers too, and that still needs a look. When a pair means one thing in one file and has to mean the same in another, a shared name is the only thing that keeps them in step.

I'll put named request and result constants for each kind into IntentConstant in the base library's constants package. Every module already imports from that package, so both the launchers and the result handlers can reach it. The code suggests alternatives: one distinct request code per picker, or a switch on result code nested under one request code. Either one would change which numbers travel between activities, and that means touching every picker's setResult at the same time. I want a rename with no change in behaviour. So each constant has to carry exactly the value its call sites use now. The book request constant must equal what the other handlers still expect, and the same goes for every constant the pickers send back, unless those pickers move to the same constants in this same step.

The edge case that matters is the shared request code. Several branches are only distinct because the result codes differ, so two constants with the same request value are expected and are not a mistake. What must hold is that each (request, result) pair stays unique. Visibility's request value and the book's result value happen to coincide today, and that is also fine as long as the values are kept. Everything else in the method stays as it is: the null checks on data, the early returns when a parcelable entity is missing, and which branches sit in an else-if chain and which stand alone. In the book-list, challenge, lottery, activity and vote branches, an early return exits the whole method. That holds because no later branch can match the same pair, and keeping the pairs unique preserves it.

Besides this file, the other publish screens need the same treatment so that no literal is left behind. That covers the book-search launches in the second add-post screen and in DynamicPublishActivity. The picker activities that call setResult with these numbers should probably move to the constants too. Otherwise a later edit on one side could silently break the other.

A test should fix the exact integer value of every constant to what the pickers return, and check that no two kinds share both a request and a result code. A quick manual pass should also choose a book, a topic, an @ target, a club, a visibility option, and each of the book-list, challenge, lottery, activity and vote attachments. Each one should land in the editor just as before.